Archived Shitaraba threads, the ones whose URL points into a board's storage area, can be opened through the archive loader. Nothing in the dat fetcher tests checks this path. I want a test that shows such a thread is requested from the right archive page and that the EUC-JP HTML is decoded into the expected responses. The thread should come back in the dat-dropped state, and what was read should be saved to the thread store. This path does not use the usual dat format or encoding, so a quiet regression here would go unnoticed.

The test class builds its fake OkHttp client inside the `fetcher` lazy block. An interceptor records each request in `sent` and answers with the configured `code` and `body`. The body is always encoded as MS932, which suits 2ch-style dat files. That setup has two problems for an archive test. The client cannot be reached outside `DatFetcher`, so I cannot hand it to `ArchiveThreadLoader`. And Shitaraba archive pages are EUC-JP, so MS932 bytes would not represent the page the loader really receives.

The smallest fix is to move the client into its own lazy `client` property and have `fetcher` build on it. I also turn the encoding into a mutable `charset` field that defaults to MS932. The existing tests go on exactly as before, because they never touch the charset. The new test sets it to EUC-JP before the first request. I considered a second, separate interceptor just for this test, but sharing one client keeps the request capture in `sent` common to both paths. Because the interceptor reads the charset on each request, the charset only has to be set before the first request goes out, and the new test does that.

The test parses a storage URL, `.../game/12345/storage/1700000000.html`, through `ThreadURLs.parseThreadURL`. It uses its own `ThreadFileStore` in a fresh folder. The body is a small archive page with two `<dt>`/`<dd>` entries, and they deliberately differ in markup: one name is wrapped in a mailto link, the other in a green font tag. Both messages end with a double `<br>`. So the assertion on plain message text checks that the trailing breaks are removed, not just that the raw text comes through. Japanese text in the messages shows whether EUC-JP decoding is right.

The test should pin down four things. First, the exact request URL: the storage path has to be rewritten to `/bbs/read_archive.cgi/game/12345/1700000000/`. Second, the state is `ThreadState.DatDrop`. Third, the returned responses hold "最初" and "二番目" in order. Fourth, `store.decodeThread` gives back the same two messages, which shows the result was stored and not only returned. No production code needs to change, provided the loader already behaves this way.